Importing a VPN profile has several rough edges. If I cancel the file picker after naming the profile, an empty profile folder stays behind and that name can no longer be used. A name containing "/" is accepted and can point outside the profiles folder or into folders that don't exist. The name field may not behave like a normal text field on the keyboard. A failed file read gives no message at all. I want a cancelled import to leave nothing behind, names with a slash to be refused with a clear message, and a failed import to tell the user.

In `createProfileDirectory`, the only rule today is that the name isn't empty. Whatever else is typed becomes a `File` under `getFilesDir() + "/vpn_files"`. If it doesn't exist yet it gets `mkdir`, its name goes into `profiles.setDirectoryName`, and the picker opens. A name with a slash either resolves outside `vpn_files` or needs parent folders that `mkdir` won't create. I don't want to sanitise the text quietly. I'd rather check where the file actually lands: `newProfile.getParentFile()` should equal the `dir` already built from `getFilesDir()` and `"vpn_files"`. If it doesn't, I show a toast and keep the dialog open, the same way the existing-name branch does, so another name can be tried. The comment at the top of the method needs to say that a name with a separator is rejected too.

The second problem sits in `onActivityResult`. The folder is created before the picker opens, but only `requestCode == this.requestCode && resultCode == RESULT_OK` is handled. A cancel leaves the empty folder there, and the "already exists" check then blocks that name forever. I'll add a branch for the same request code with any other result code. It deletes the folder named by `profiles.getDirectoryName()`, which is still empty at that point, so `File.delete` is enough. That branch doesn't touch `data`, which is probably null on a cancel. I'll update the comment above the handler to match.

Two smaller fixes. The `IOException` catch only prints a stack trace, so it gets a short toast as well. The input type is set to `TYPE_TEXT_FLAG_CAP_WORDS` on its own, with no class. That probably means the keyboard doesn't treat the field as text, so I'll combine the flag with `TYPE_CLASS_TEXT`.

A test should pick a name, send back `RESULT_CANCELED` for the started picker intent, and assert that `vpn_files/<name>` no longer exists. A second test can type a name containing "/" and assert that no folder appears and the dialog stays up. The existing import-and-connect path should still pass unchanged.